The short video cell widget no longer lines up with its layout: the cover image and publisher logo views it reaches through the view binding have been given new ids, so the widget refers to binding fields that no longer exist and the module does not build. The widget should reach the renamed views again, with behaviour unchanged. The cover, duration, logo and tap handling should work exactly as they do today.

Today the widget's bind logic first hides durationView and publisherLogo. It then loads videoItem.coverUrl with Coil into videoCellCoverImageView. After the cover loads it shows durationView and then loads publicationMainLogoUrl into publisherLogo. That logo is hidden again if its own load fails and shown when it succeeds. installClickListener puts clickOnVideoListener on videoCellCoverImageView. The cover and logo views now carry different ids, probably as part of a wider cleanup of layout ids, so the binding exposes them as thumbnailView and imageView. The old accessors are gone. durationView keeps its name, so it needs no change.

The fix is a straight rename of every reference: the cover target, the logo target, both visibility toggles on the logo, the initial hide, and the click listener target. I'm not adding aliases or renaming the ids back. The binding is generated from the layout, so the code has to follow the layout and not the other way round. The other widgets in this cleanup (header, banner, blocks fragment) are being updated the same way. I have to be thorough here. A single missed reference fails compilation. A reference that ends up on the wrong view would silently show the logo in place of the cover, or attach the tap to the logo.

The ordering rules must stay intact. Both overlays are hidden on each bind. The logo only starts loading after the cover succeeds. A failed cover leaves both hidden. A test should pin these down, along with clicks on the cover invoking the listener that was set at bind time.